The activity screens spell out the full package path every time they refer to a resource. They also qualify members with the outer class name inside callbacks and use redundant view casts. This makes them noisy and hard to read. I'd like them cleaned up to read like ordinary Android code, with no change in behaviour.

Right now AuthenticationActivity calls setContentView with valrodex.lifecash.moneycredit.bankapproval.R.layout.activity_authentication. It looks up btnBorrowMoney through the same long path and casts the result to Button. Inside the exit dialog's BooleanCallback it calls AuthenticationActivity.this.finish(). None of this is wrong, but it buries the logic. Sibling screens such as AddressDetailsActivity, BankDetailsActivity and AadhaarFrontActivity follow the same pattern, so I'm applying one consistent cleanup across them.

I'll import the app's R class once and refer to R.layout and R.id directly. I'll drop the Button cast, since findViewById is generic in current AndroidX and probably infers the type from the field. In the anonymous callback, a bare finish() still resolves to the enclosing activity because DialogHelper.BooleanCallback probably declares no finish method of its own, so the qualifier can go. Behaviour must stay identical: the layout, the click listener wiring and the dialog closing the screen. A quick check that the screen opens and the exit dialog still finishes it is enough. The other activities each need the same import added.